The login listeners each handle request failures through their own inconsistently named error and response types, some of them with unclear names. Error handling should use the standard Volley error type and its network response throughout, so listeners share one contract and the HTTP status is logged uniformly.

Right now CredLoginListener overrides onErrorResponse with a NetError parameter from the unnamed package. It reads error.response as a NetResponse and logs its statusCode. Sibling listeners use RequestError, ErrorResponse, ApiError and even an unclear e3e/lo8 pair for the same concept. That makes the override signatures disagree with one another and probably with BaseListener's ErrorListener contract. I want every listener to take VolleyError and read error.networkResponse as a NetworkResponse, keeping the statusCode logging.

In this file the behaviour stays as it is. The callback is notified before logging, so a null error still reaches CredLoginCb, and the null check on the response still guards the HTTP-code log. I'm dropping the unnamed imports. The Volley imports need a look to confirm they resolve, and BaseListener's onErrorResponse must accept VolleyError too. AppleLoginListener moves to Response.Listener<JSONObject>, which needs checking against its String parsing. A test should pin down that a VolleyError with and without a networkResponse reaches CredLoginCb exactly once.